The new comment editor's send and back actions need to return the saved comment to whichever screen opened it, under "comment_result", and then exit. Today the comment presenter only holds the router as its base type. Without the app's result-capable router, those callbacks cannot deliver the result, so replies and edits never reach the list or diff that launched the editor.

AddNewCommentPresenter takes a Router in its constructor and passes only it to BasePresenter, not the args, analytics, repository and mention resolver. It keeps no reference of its own to the router in a type that can send results. The editor fragment's callbacks send "comment_result" and exit with it. They need the app's router type, n5.n_2, which ChangesPresenter already receives directly and describes as the same object BasePresenter holds. So I'll store the injected router cast to n5.n_2 in a public final field named resultBundle. That is the name the callbacks reach for.

The alternative would be changing the constructor parameter type. That probably ripples into the DI module and other call sites, so a cast keeps the signature stable. The cast fails at construction if DI ever supplies a plain Router. A test should build the presenter with the app router and confirm the field is that same instance. The editor's send and exit paths still need a look to confirm they use it.